The logging object is named LogUtil2, but some screens call it LogUtil through a typealias. The same logger has two names, and callers mix them. Use one name, LogUtil, everywhere, so the logger is always referred to the same way and the alias can go.

Right now the logging object is declared as LogUtil2, and a typealias LogUtil = LogUtil2 sits at the bottom of its file. Its doc comment says the alias exists because some screens call the logger by that name. In this dialog, the H5 order path imports app.common.utils.LogUtil2. It calls LogUtil2.error twice: once before posting the parsed OrderInfoBean on "PUSH_TRADE_ORDER", and once in the catch branch when parsing fails. Keeping two names for one logger is confusing, and the name with the stray "2" is the one most callers use.

I will rename the object itself to LogUtil and drop the typealias instead of keeping the alias the other way round. That leaves a single name. Once the object is renamed, every LogUtil2 reference stops compiling. So every importer has to switch, including TradePushHelper, BaseApplication's logDir use, PushSocketLinker, SocketListener, TradeLinker and this dialog. I still need to search the whole project for any other LogUtil2 references. The log calls keep their tags and messages. A clean build with no remaining LogUtil2 references is the real check.